In the video quality screen, both callback handlers are named `late`: one takes the chosen quality, the other a failure string. The name says nothing about what each one does, and the overload makes the code hard to follow. Each should be named for what it does.

In this activity, `late(int quality)` runs when the camera accepts the new video size. It dismisses the progress dialog, stores `selectedQuality` and refreshes the adapter. `late(String result)` runs from the status check's `failed()` with "fail". It dismisses the dialog, puts the adapter's checked position back to `selectedQuality` and refreshes. The shared name hides which path is success and which is failure, and a call like `late(quality)` versus `late("fail")` depends on overload resolution to pick the right one. I'll rename them `qualityChanged` and `changeFailed`. These names match the javadoc for each method. Their bodies stay the same.

I could keep one method and branch on the argument, which is what the storage screen does with its string. But these are two separate paths with different parameter types, so two clear names are simpler. Both callers in this file have to be updated. The wifi password, wifi select, storage and main screens use the same kind of vague names, and they probably get the same treatment at the same time, so the names stay consistent. Nothing changes in behaviour, so compiling and a quick check of the quality screen's success and failure paths are enough.